The paging on the "my share" list misbehaves. When a load-more request fails, tapping retry skips a page, because the page counter has already moved forward. Rows from later pages sometimes do not appear until something else redraws the list. Pull-to-refresh is enabled again while a load-more is still running, so the two can overlap. If the user leaves the screen before a response arrives, the callbacks can crash on views that no longer exist. Paging should stay consistent across failures and retries, and late responses should be harmless.

Right now the load-more path disables `swipeLayout`, calls `getDate(true)` and re-enables it on the very next line. The request is asynchronous, so refresh is only blocked for an instant and a pull can start while the next page is still in flight. I'll move the re-enable into the subscriber's outcomes, both `onError` and the success path, so refresh stays off until the page actually resolves.

`getDate` changes `page` before subscribing. On failure `onError` calls `loadMoreFail()`, which offers a retry, but `page` is left changed, so the retry asks for the page after the one that failed. Capturing the value as `previousPage` at the start and restoring it in `onError` makes a retry request the same page. This also covers a failed refresh, which presumably resets `page` in the else branch I can't fully see, so rolling back there is right too. In the append branch, `rowsBeans.addAll` changes the backing list without telling the adapter. After `setNewData(rowsBeans)` the adapter probably holds that same list, so `listAdapter.addData` should append the rows and notify in one step. I still need to confirm the adapter's list really is `rowsBeans`, because the empty-state check later reads `rowsBeans.size()`.

Apart from the `swipeLayout` null check in `onError`, the callbacks use `swipeLayout` and `tvNull` without checks. If the view is torn down before a response, they can throw. I'll guard every touch of `swipeLayout` in the success path and return early from the empty-state block when either view is null. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that an appended page shows up at once and that refresh stays disabled until the request finishes, whether it succeeds or fails. Finally, a response that arrives after the view is destroyed should not crash.